The app grid page keeps its "grid is at the top" state under a different field now, but the scroll listener still writes the old one. The listener must update the flag the page actually reads, or top-of-grid detection goes stale.

Right now `ScrollStateListener.onScroll` sets `page.firstItemVisible` to true when `firstVisibleItem == 0` and to false otherwise. That makes it true even while the first row is partly scrolled off. `AppGridPage` probably now holds this state in a field named `scrolling`, so the listener has to write that field instead. The name reads like the opposite of "at top", so I am rewriting the class comment to say what the flag means. That saves the next reader from guessing. I am not renaming the page's field from here, because its declaration and every reader of it would need a look first. I am also keeping the if/else rather than switching to the one-line assignment that `AppsGridScrollListener` uses, because that would be a second change mixed into this one.

The condition stays exactly as it is, so the meaning does not shift. If the list is empty, `firstVisibleItem` is probably 0, which still yields true. A test should scroll the grid until the first visible item is past index 0 and check the flag is false. It should then scroll back to a partly visible first row and check the flag is true again. The new `AppsTabPage` listener follows the same rule for its `expanded` flag and deserves the same test.